The code around IOTTaskDetailActivity imports helpers under aliases that hide what they are. For example, `hideName` and `hidePhone` are really `NameMasker.mask` and `PhoneFormatter.format`, and `dpToPx` is `toPxInt`. Readers have to check the import block to learn which utility a call goes through, and searching for usages of these helpers misses the aliased call sites. Call sites should use the real names, so the code reads the same way everywhere and the helpers are easy to trace. Behaviour must not change.

The activity imports three things under aliases. `app.util.toPxInt` is imported as `dpToPx`, `app.util.PhoneFormatter.format` as `hidePhone`, and `driver.biz.common.NameMasker.mask` as `hideName`. The broker-release branch builds `tvEndNamePhone` from `hideName(bill.operatorName)` and `hidePhone(bill.operatorContact)`. The dialog builder sets its margins with `40.dpToPx()`. The aliases invent a second vocabulary, and `hidePhone` is a bit misleading, since the function itself is called `format`. The same pattern shows up next door: HomeActivity has `dpToPx`, `MapConsumer` and `UpdateConsumer`, and another file imports `AgreementDialogs` as `FactoringDialogHelper`. So I'm dropping aliases across those files rather than in this one alone.

For the masker and formatter, I'll import the objects `NameMasker` and `PhoneFormatter` and call `NameMasker.mask(...)` and `PhoneFormatter.format(...)` qualified. I could import the member functions directly without an alias, but bare `mask` and `format` calls would be vaguer than the aliases were. Qualified calls show where the behaviour comes from. For `toPxInt`, a plain import works because the name already says what it does. `40.toPxInt()` resolves the same way `40.dpToPx()` did, as long as the extension's receiver takes an Int, which the current call already relies on. In HomeActivity it's called as `toPxInt(20)`, so the function probably has a non-extension form too. I should confirm both forms resolve after the rename.

I also need to check that nothing else in this file still calls `hideName`, `hidePhone` or `dpToPx`, or the build will break. No test is needed for behaviour, because the output text and the pixel margins should come out identical. A compile plus a quick look at the broker-release detail screen and the dialog margins confirms it.